The log storage throttler no longer matches the session replay configuration it reads. The configuration now exposes its values under different names (session size, screenshots size per session, SDK size, and the network log, screenshot, session step and SDK log flags), and its count is an integer. The throttler still uses the old accessors, so it breaks against the current configuration. It should read the current values again and behave as before: the same size limits, the same per-type enabling, and the same cool-down window. That keeps logs and screenshots throttled correctly.

Right now the throttler gets every decision from `configurations` through older method-style accessors. Three size checks call `maxAggregateMb()`, `maxLogsBytesPerSession()` and `maxScreenshotsBytesPerSession()`, convert each with `toBytes`, and block once the stored bytes are `>=` the limit. `isLogTypeEnabled` maps the keys "NETWORK_LOG", "SCREENSHOT", "USER_STEP" and "IBG_LOG" to four enable flags, and any other key counts as disabled. `isScreenshotEnabled` also requires `screenshotCaptureEnabled()`. The cool-down check compares elapsed milliseconds against `TimeUnit.SECONDS.toMillis(configurations.count)`.

The configuration side has moved to status-style names. It has `getMaxSdkSize()`, `isSdkLogsEnabled()`, `isNetworkLogsEnabled()`, `getCount(): Int` and similar. The old names probably no longer resolve, so the throttler has to follow. I map aggregate to `maxSdkSize`, per-session logs to `maxSessionSize`, and screenshots to `maxScreenshotsSizePerSession`. The type flags become `isNetworkLogsEnabled`, `isScreenshotsEnabled`, `isSessionStepsEnabled` and `isSdkLogsEnabled`, and screenshot capture is gated by `isRecordingAllowed()`. I could add old-name shims to the configuration instead. I'd rather not, because the other consumers are being moved onto the new names too, and two sets of names for one value invite drift.

`count` is now an `Int`, and `toMillis` wants a long, so I convert it explicitly. The window itself stays the same: a count of 10 still gives 10000 ms. I keep the `>=` comparisons, so reaching a limit exactly still blocks, and unknown keys still map to false. The screenshot gating deserves a closer look. `isRecordingAllowed()` is the nearest match to the old capture flag, but I should confirm it means the same thing before relying on it. I also need to check what numeric type `toBytes` accepts now that the size getters return floats.

Tests should pin down several things. Each size limit must block at exactly the limit and allow one byte below it. Each of the four keys must follow its own flag, and any other key must be rejected. A screenshot must need both its type flag and the recording-allowed flag. Finally, the cool-down must expire exactly at `count` seconds.